ViewPagerScroller.attachToViewPager only works if the ViewPager's private scroller field is named "x". With a ViewPager where that field has another name, attaching just prints an exception and the custom scroll speed is silently lost. It should work whatever the field is called.

Right now attachToViewPager looks up a declared field on ViewPager by the literal name "x", makes it accessible, and sets this scroller into it. Any failure is caught and printed, and the pager keeps its stock scroller. The name "x" is unclear and tied to one particular ViewPager build. Once the field is named differently, getDeclaredField throws NoSuchFieldException and the custom scrolling quietly stops working. Rather than swapping one hard-coded name for another, I'll walk ViewPager.class.getDeclaredFields() and take the first field whose type is exactly Scroller. That is a property the code already depends on, because it assigns a Scroller into that field.

There are a few edge cases. If no Scroller-typed field exists, the loop ends and the pager is left alone with no stack trace, so the comment should say so. If setting the field fails, the existing catch still prints the error. I return right after the first match so nothing else gets overwritten. A test should confirm that after attaching, the pager's Scroller field holds this instance.